The contact module screen deletes the cached contacts of its type in three separate places: when it shows the empty view, and in both branches that handle a successful contact list response. Each place spells out the same DAO delete query filtered by the fragment's type argument. The copies can drift apart and make the fragment harder to read. I want a single, clearly named way to wipe this module's cached contacts. The screen should look and behave exactly as it does now, with the same data cached and removed.

Today `setEmptyView()` turns off refresh on `mSrlContactModule`. It then builds a delete on `ContactDao` where `Type` equals `mBundle.getInt(ARG_TYPE)` and runs `executeDeleteWithoutDetachingEntities()`. After that it clears the adapter data and sets `mNoDataView` as the empty view. The response handler has two branches that take data when `mTotalRecord > 0`, and each runs the same delete query before `insertOrReplaceInTx(mContactList)`. The branch that carries the "replaces the cached rows of this type" comment also turns refresh back on. When there are no records, both branches fall back to `setEmptyView()`.

I'll pull the delete into one private method with a short doc comment and call it from all three places. I considered a "replace cache" helper that does the delete and the insert together, but `setEmptyView()` only deletes and never inserts. A delete-only method fits all three callers. The insert stays inline next to the adapter update, where it already is. I'll keep the order the same: the delete still runs before the insert, and in `setEmptyView()` it still runs after refresh is disabled and before the adapter is cleared. The delete still uses `executeDeleteWithoutDetachingEntities`, so entities already loaded in the session are treated the same as before. Only the in-file copies need to change.

A test should check three things for a given type. After an empty response, no rows of that type remain. After a non-empty response, exactly the new list is stored. Rows of other types are never touched in either case.